Each branch of the section switch in ChipCheckListener's checked-change handler declares a local copy of RateExperienceBSFragment.DEFAULT_INDEX. The local is never read, so it is clutter that triggers unused-variable warnings and makes the handler look like it relies on a default index when it does not. The handler should be tidied up while its chip-selection behaviour stays exactly the same.

The handler switches on this.section. Cases 0, 1 and 2 and the default branch each start the same way: they take this.fragment into a local and then declare an int called defaultIndex, set from RateExperienceBSFragment.DEFAULT_INDEX. After that, each branch works from the button's id: it reads fragment.binding and null-checks it, or it switches on ids such as R.id.chp1, R.id.accChip and R.id.accChipDex. As far as I can tell, defaultIndex is never read in any branch. I still want a quick search for the name inside each block to confirm it before deleting it.

I can drop the four declarations and leave everything else alone. I could instead hoist one shared local above the switch, but nothing uses it, so that would only keep the dead value alive. Reading a static field has no side effect worth keeping. The constant itself stays on the fragment, because other code may use it and that needs a separate check. No behaviour changes. Any existing tests on chip checking per section should pass unchanged, and the class should compile without the warnings.